The multi-layer ad limiter no longer builds against the ad provider it calls through `AdManager.getInstance().getProvider()`. The provider's method names have changed. The limiter still asks it for the per-position server parameters and for a position name to put in its log lines, using names the provider no longer offers. The limiter needs to read the same server parameters and label its log messages with the identifier the provider now exposes. The interval, show-count and preload-count checks must behave exactly as before. Until this is fixed, the ad module cannot be compiled.

The limiter has three static checks that each start the same way. They fetch a `MultiAdServerParamBean` for a position from the provider and bail out if it is null. One check is the interval test, which returns false on null. The other two are `isShowLimitReached` and `isPreloadLimitReached`, which return true on null. The interval test works in minutes widened to long before multiplying, so a value of 5 becomes 300000 ms. The show and preload checks compare a stored count against `adShowMaxCount` or `adPreLoadMaxCount`. Each logs an error when the maximum is 0 and a debug line otherwise, and each debug line includes the position's name from the provider.

The problem is only in the names. The provider now exposes the server parameters as `getMultiAdParam(position)` instead of `getMultiAdServerParam(position)`. It no longer offers `getAdPositionName`. Elsewhere in the ad code the same provider is already used through `getAdUnitId(position)`: `MultiLayerAdManager` builds its log tag suffix from it, which tells me that is the identifier the module now uses for a position in logs. So I point the limiter at `getMultiAdParam` for the bean and at `getAdUnitId` for the log text. I leave the surrounding logic alone.

I considered keeping the old names alive on the provider as forwarding methods. That would add a second vocabulary to an interface that the other classes are already moving off. Renaming the call sites keeps every caller on one set of names, and the limiter has only seven such calls. The log messages keep their "position:" label and their existing Chinese text; only the value after the label changes source. That value is now the ad unit id rather than a human-readable position name, which is acceptable for debugging output. It probably matches what `MultiLayerAdManager` now prints, so the two logs line up.

The edge cases are the existing ones, and nothing about them should move. A null bean still means "not allowed" for the interval test and "limit reached" for show and preload. A maximum of 0 still always counts as reached, because `showCount >= 0` and `preloadCount >= 0` hold once the counts are reset to 0. I have to confirm that `getMultiAdParam` returns the same bean type with the same fields (`adShowMaxCount`, `adPreLoadMaxCount` and the interval minutes). I also have to confirm that it can return null for unknown positions the way the old method did, since the null guards depend on that. Any other callers of the removed provider methods, outside the files I am touching, still need a look.

A test should pin down each behaviour. With the provider returning null, the interval check gives false and both limit checks give true. With `adShowMaxCount` of 3 and three recorded shows, `isShowLimitReached` is true, and with two shows it is false. A maximum of 0 reports reached for both show and preload. The interval example holds: with 5 minutes configured, a show 120000 ms ago is still inside the interval. Beyond that, the main check is simply that the module compiles against the current provider.